The session teardown code is hard to follow because its names say the wrong thing. The renderer is referred to under a controller name. The lazy fields are checked through a presence test that differs from the one used elsewhere for the same lazy renderer. The frame ticker's one-shot guard is called "disposed", although it decides whether the first tick is scheduled. The teardown should read in the same terms as the rest of the editor, so that the order of close and retire and the lazy checks can be reviewed with confidence. Behaviour must not change.

The teardown runnable has three branches. The first reads an ink count and session id from the renderer, but only if the session is not disposed and the lazy renderer already exists. The second marks the renderer closed and retires every ink in the current scope. It then polls the pending queue until it is empty, and once the queue is drained it may start a FrameTicker for a leftover continuation. In its finally block it shuts down the task queue only if that queue was created, and it clears the owner. The default branch retires inks without closing the renderer, releases the renderer only when hasActiveInks is false, and always schedules a drain.

None of this logic is wrong, but the vocabulary does not match the code around it. The renderer is cast to InkController here, as it is in a sibling action, which checks the same lazy value with isInitialized instead of isPresent. The ticker guard is named disposed, yet compareAndSet(false, true) on it gates the first scheduleTick(0L). That guard really means "started". Anyone reading "disposed" would expect the opposite meaning. The queued items are cast to PendingHandle, and the element type they share with other code probably goes by the Completion2 name. I am renaming to match the surrounding code rather than adding thin aliases, because two names for one lazy check or one type would keep the confusion alive.

The edge cases to protect are the lazy ones. Teardown must not create the renderer or the task queue just to check or shut them down, so each replacement check has to keep the same meaning, true only once the value exists. I still need to confirm that isInitialized on this lazy type behaves exactly as isPresent did. I also need to confirm that the ticker's started field has the same initial false value. The comment above the ticker still speaks of the disposed flag and probably needs rewording. The other field renames in sibling files, such as pageId, uiState, stamp and queryRenderer, have to land together with this one, or the project will not compile.

A test should pin down four things. Teardown on a session whose renderer was never touched leaves it uninitialized and still clears the owner. With pending handles queued, every one is closed and a ticker is scheduled at most once. The task queue is shut down only when it exists. The default branch releases the renderer only when no active inks remain, and always schedules a drain.